The sale-flow tests drive the UI with direct performClick or dialog-method calls, skipping what a real user does. As a result, they can pass while the app's click handling, including its fast-click guard, would reject or change the same input. Tests should press buttons the way a person does so they reflect real behaviour.

Right now the tests call performClick on views, for example the add and select buttons in SaleRulesTest and the ok button in SaleOrderDetailTest. In one place, DiscountTest, a test skips the button and calls dialog.actionConfirm directly. SaleRulesTest also measures and lays out the RecyclerView by hand so it can reach a row's holder. None of this passes through a real touch. It also ignores the app's debounce, SystemUtility.isFastClick, so five quick presses on add probably do not match what a user could actually do. I want one shared helper in SaleFixture that first waits past the fast-click window and then hands the real tap to Finger.tap.

Sleeping 600 ms before each tap is crude, but it is honest. The guard probably keys off wall-clock time, so a real wait gets the click accepted without touching production code. The cost is slower tests, and an interrupted sleep becomes an AssertionError. Finger.row can replace the manual layout for reaching a row. Each caller has to switch over to the helper, and DiscountTest needs the R import for btn_confirm. The tests should still pin down the same outcomes: selectCount of -3, the saved remit, the started AppFlutterActivity, and one changed discount.